The literal "200" that marks a successful server response is hard-coded in many error observers across the wallet's fragments and view models. The success code should be defined in one place and used everywhere. Then every screen agrees on it, and changing it later needs no hunt through every file.

Today the error observer in KonnectEnregistrementClientFragment returns early on a null errorResponse. Otherwise it compares getErrorCode() as text against "200" and shows a MessageDialog with the description when the code differs. The same string comparison is repeated in many other fragments and view models, for example MainFlashPayFragment, ContactBankFragment, KonnectReabonnementFragment and ContactViewModel. Any drift or typo in one copy would make that screen treat success as failure. I will reference the existing AppConfig._SUCCESS_CODE, importing AppConfig here, rather than add a new constant to AppConst. I also prefer it to a helper method on the error type, which would touch more code than a swap of the literal.

The behavior must stay identical, so I still need to check that _SUCCESS_CODE is a String equal to "200". If it were an int, equals would always be false and every response would show a dialog. The comparison still calls getErrorCode() on the left, so a null code throws as before. A test should confirm that code "200" shows no dialog and any other code shows the description.